Country detection is unreliable. The cell-tower lookup can return a lowercase country code while other sources may return uppercase, so callers can see mismatched codes. The Play services location client also stays connected after its one-shot lookup. And if the Play services connection fails, the current country is never determined. All three should be fixed so detection behaves consistently.

In the detection path, the code takes the network country ISO from the TelephonyManager and returns it as-is. That value may be lowercase. The codes from other sources are probably uppercase, but I should check getCountryIsoFromLocation to confirm. Either way, comparisons against the returned value can fail on case alone. I'll uppercase the value with Locale.US so a device locale with unusual casing rules, such as Turkish, can't distort the letters. Locale must be imported if it isn't already.

In the onConnected callback, we read getLastLocation once and never disconnect mPlayServicesLocationClient. I'll disconnect right after reading the location, since nothing else needs the connection afterward. It's worth checking whether any other code expects the client to stay connected.

In onConnectionFailed, we currently only log, and mCurrentCountry is never set. I'll fall back to detectDeviceCountry(true) so the non-Play-services sources still get a chance. I should also look at what the boolean argument means.

Tests should pin three things. An uppercase code comes back even when the telephony source reports lowercase. The client is disconnected after a successful location read. A failed connection still leaves mCurrentCountry set.